The room member list only ever shows its first page. After the first batch of members arrives, scrolling to the bottom fetches nothing more, so in a room with more than a page of members the rest never appear. Scrolling to the end should load the next page, so every member is listed exactly once.

When a successful response arrives, the observer in MultiObserver clears the selection and passes the list to memberAdapter.setNewData. It then sets loadMoreModule.isEnableLoadMore to false. In RoomMemberActivity, setupLoadMore is called with 0 and false in the places that probably stand for page size and load-more enablement. So paging is turned off twice: once at setup, and again every time a list lands. Turning it on at setup alone won't help, because the observer would switch it off as soon as the first page loads. I remove that line from the observer and leave the selection reset and the "12/50" count header as they are. In the activity I change the setupLoadMore arguments to 15 and true.

Whether a load-more page appends or replaces the list depends on what setupLoadMore and MemberBadgeHandler do with the page data. I still need to check that, because setNewData here would overwrite the list. The test should join 18 members, confirm the owner and first member still lead, scroll to the end, wait for 18 rows, and check the user ids are all distinct, with no duplicates from page 2.